Taking a new avatar with the camera fails on Android 7 and later. The app crashes as soon as the camera is opened, because the camera app is handed a plain file address. Users should be able to shoot a photo, crop it and upload it as their avatar.

Right now openCamera builds cameraUri with Uri.fromFile(avatarFile()) and puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 a file:// address leaving the app through an intent raises FileUriExposedException, so the app dies before the camera ever shows. The fix is to hand the camera a content address from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I want this rather than relaxing StrictMode, which would only hide the crash. photoUri is still set to the same address, so the crop step probably reads from it through the content resolver. That needs a look, as does whether anything still assumes a file path.

The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever avatarFile() lives. The intent probably also needs write permission granted to the camera, and I need to check that. A test should turn on detectFileUriExposure with death as the penalty, then call openCamera. It should write a bitmap through the content resolver to the EXTRA_OUTPUT address, feed the result into the crop, and wait for the avatar to upload.